SleepUtils no longer matches the reorganised app.core types. It still refers to the old relationship type, and nothing imports the application and sleep-session types it uses. The build is broken. getCreationApplication must compile against the new types and keep its behaviour.

getCreationApplication takes a SleepSession2 and a Context. It asks the session for its relationships map and returns null if the map is missing. Otherwise it looks up the "creation_application" entry, typed as Relations.RelationData, and returns null if that entry is absent. The app.core types have been regrouped under new holders. The relationship record is now Relations.RelationshipRecord, and the other files import app.core.Relations.RelationshipRecord. ApplicationEntity sits under ApplicationSchema, and SleepSession2 sits under SleepSessionTables. SleepUtils imports neither of these, so the code no longer resolves.

The fix is to add imports for ApplicationEntity and SleepSession2, and to change the map's value type and the local variable's type to Relations.RelationshipRecord. The null checks and the key string stay as they are. I should still confirm that getRelationships now returns a map of RelationshipRecord values. I also need to check that the field the rest of the method reads from the record keeps its old name, since other fields in app.core were renamed. A test should cover three cases: the map is missing, the "creation_application" entry is missing, and a populated relation returns its application.